The Realm model classes implement proxy interfaces with meaningless names such as io.realm.n, and their accessors are called a() and b(). Callers cannot tell what a method reads or writes without a comment. The accessors should be named after the field they handle.

Right now VideoList implements io.realm.n. It holds its single items list through a(RealmList) as the setter and b() as the getter. Both getItems and getVideos delegate to b(). The class comment even has to spell out that getItems reads through b(). Sibling models carry the same problem. Playlist, LocalizedText, PageInfo, ResourceId, Thumbnail and ThumbnailMedium tell their fields apart only by single letters, argument count or type. That is why they need comments mapping letters to fields.

I'll switch VideoList to implement VideoListRealmProxyInterface with realmGet$items() and realmSet$items(RealmList). That matches the naming the other models are moving to. It lets the generated proxy override the accessors by field name instead of by opaque letters. The interface is in io.realm, so it needs an explicit import rather than the fully qualified io.realm.n. getItems and getVideos should both keep returning the same list, now through realmGet$items(). The comment gets updated to match.

The Realm proxy code that implements these interfaces probably has to agree on the new names too. That still needs a look. A test should check that a stored VideoList round-trips its items, and that getItems and getVideos return the same list.